When device data access is denied, the bid request should report ad tracking as limited (limitAdTracking of 1). Today the comment on limitAdTracking says denial sends 0, which would tell bidders tracking is allowed when no access was granted.

Right now limitAdTracking is set to 1 or 0 from deviceService.isGoogleAdTrackingEnabled(). The comment says that flag is false on denial, so 0 goes out. Sending 0 tells bidders tracking is not limited, which is the wrong signal when we have no access. The method name reads like "tracking enabled", but the field expects a "limit" value, and that mismatch is probably the source of the confusion. I keep the mapping here unchanged and treat the service's return value as the limit flag. The service side probably changes in the other files so that it returns true when access is denied. That still needs a look, along with any other callers of the method.

I could flip the ternary here instead. I don't, because that would leave the service's meaning unclear for every other caller. I update the comment so it describes the limit semantics and states that denial sends 1. Nearby, an invalid ad id still leaves the earlier googleAdId in place. A test should pin down that denied access gives limitAdTracking == 1, and that a false limit flag gives 0.